The Facebook login button on the Facebook setup screen is wired to the login flow through hand-written internals with unclear, cryptic names. The click handler itself checks the callback manager type, validates each permission, and stores the callback in a map by request code. The fallback for unknown click kinds casts the target to an unclear type. This makes the handler hard to read and easy to break. Its behaviour should instead come from the Facebook SDK's public LoginManager API, with the same callback, read permissions and publish permissions, and unrecognised click kinds should do nothing.

Today the Facebook setup branch of `FragmentClickListener.onClick` fetches a login manager through `b0_2.f.a()` three separate times. It requires `viewModel.callbackManager` to be a `d_2`, throwing a `FacebookException` otherwise, and writes a `z_2` wrapper around `FacebookLoginCallback` into that manager's map under `d_2.c_2.Login.f()`. It then loops over `pagePermissions`, throwing if `b0_2.a_2.b` flags any of them, and starts the read request via `u_2(fragment)` and `t_2(...)`. Only after that request is under way does it check `publishPermissions` the inverse way and start the publish request. The `else` branch passes `v` to `a_2.i` and casts `target` to `a_2`, a type whose purpose is unclear.

All of this repeats work the SDK already does: registering a callback, validating permissions and launching login from a fragment. Keeping it here ties the handler to those unclear helpers. The related pieces are moving the same way. The view model now creates its `callbackManager` with `CallbackManager.Factory.create()`. `FacebookLoginCallback` becomes a `FacebookCallback<LoginResult>` with `onSuccess` and `onError`. `SettingsClickListener`'s logout path is switching to `LoginManager.getInstance().logOut()`. So the clean step is to call `LoginManager.getInstance().registerCallback(viewModel.callbackManager, callback)`, then `logInWithReadPermissions(fragment, readPermissions)`, then `logInWithPublishPermissions(fragment, publishPermissions)`. I could keep the manual type check and the permission loops in front of those calls. That would duplicate checks the SDK most likely performs itself, so I'd rather drop them than maintain a second copy. The unused imports go too, including `FacebookException`.

I keep the order the same: callback registration first, then the read request, then the publish request, using the same view model lists. The SDK most likely still rejects a publish-type permission in the read call, and the reverse, so misconfigured lists should still fail loudly. I need to confirm that against the SDK version in use. The `else` branch becomes an empty block, so an unknown `kind` is ignored instead of cast. I still need to check whether anything relied on that fallback, probably a view from the `a_2` family built with this listener. `SettingsClickListener` gets the same treatment.

A test should pin down four things. Clicking with kind 0 registers a `FacebookLoginCallback` against the view model's own `callbackManager`. Read login is requested with exactly `pagePermissions`, and publish login is requested with exactly `publishPermissions`, in that order. An unrecognised kind completes without touching `target` or throwing.